Reads of saved preferences in this activity, and in the other activities that share the same preference files, wrap every getString result in an extra toString() call. They also do this to a couple of values that are already strings. The calls do nothing, add noise to code that is already dense, and suggest the values might not be strings. I want these reads to take the string directly, across all the affected activities, so the code is easier to read and lint stops flagging it. The app's behaviour must not change at all.

Every place in this activity that reads a preference follows the same pattern. It calls getSharedPreferences with a name such as "MiKioskoInfo", "ListaPosicion", "UsarNavegadorInfo" or "InicioTamanoLetra", calls getString with an empty-string default, and then calls toString() on the result. getString already returns a String, and toString() on a String returns the same object. That last call therefore has no effect: it changes no value and adds no check. The same redundancy appears in the sort loop that rebuilds the saved list. There, sorted.get(i).toString() is split on "88888888" and then on "999999999".

The need is cleanliness and consistency, not a bug. The extra call makes a reader wonder whether the value could be something other than a string, and lint reports it as redundant. The same idiom appears in the sibling activities that read these preference files: the results activity, the headlines activity, the main kiosk activity and the headline-source checklist. Some of those sites are wrapped in extra parentheses and spread over two lines, which is harder still to read. I want them all to take the same plain form, so I will change each of those files in the same pass rather than leave the pattern half-removed. In the checklist activity, fuentes[position].toString() gets the same treatment, since it is an element of a String array.

The other option the code suggests is a small helper that reads a preference with a default. That would be a bigger change, though. It would touch many call sites with differing file names, and some of them use MODE_PRIVATE while others pass 0. The goal is only to drop a no-op, so I will delete the call and leave each read exactly as it is, keeping the same file name, key and default.

I have to think about whether anything could behave differently. With a non-null default of "", getString returns either the stored string or "", never null. The old toString() could therefore never have thrown. If a null did somehow arrive, it would now fail one step later at equals() instead of at toString(). The "prensa" read in the load routine already checks texto==null before equals(), so it is covered either way. A ClassCastException from a non-string value stored under a key happens inside getString itself, so that is unchanged. For the sort loop, I need to confirm that sorted is declared as a list of strings. If it is a raw or Object-typed list, split would not compile without the cast that toString() effectively supplied. Probably it is a typed list, but I will check the declaration before relying on that.

No other logic moves. The empty-string checks, the comparison with "2" that picks the browser chooser, the parseInt on the saved position and font size, and the substring and replace handling of the "prensa" list all see exactly the same values as before. I will keep the surrounding comments as they are, because they describe behaviour that does not change.

Because this is behaviour-preserving, a test should pin down that the preference-driven paths still act the same. When "usanavegador" is missing or set to anything but "2", the URL should open in Navegador, and "2" should bring up the chooser. An empty "posicion" should leave the list at position 0, and a stored number should restore that row. An empty "TamanoLetra" should keep the layout sizes. Sorting the saved list should still produce the concatenated entries, each with its ";;;;;" terminator. Beyond that, a clean compile across all the touched activities is the main check.